When a style element attribute's value refers to an attribute of another element, and that one refers back (for example A points to B and B points to A), looking the attribute up never ends and the stack overflows. Such a reference cycle should end the lookup cleanly instead of crashing.

Today getAttribute(name) finds the real attribute name and reads the value. If a style is set and the value has a colon after its first character, it treats the part before the colon as an element name and the rest as an attribute name. It looks that element up through style.findElement and calls getAttribute on it. The only guard is ref.element != element, which stops an element from referring to itself. A two-step cycle, or any longer one, still recurses without end.

I keep the public signature and move the work into a private overload that carries a depth. Following a reference is allowed only while depth < 8, and each hop passes depth + 1. A visited set would also work, but a small fixed limit is simpler, and real chains are probably short. Once the limit is hit, the code falls through to whatever it does after the reference block, probably returning the raw value. A test should build a two-element cycle and check that the call returns. It should also check that a normal one-hop reference still resolves.